The quick login fragment no longer compiles against the current login and view APIs. Its anonymous login callback is built as if `LoginListener` were a class with a constructor, and the `QuickLoginView` lookup is used as non-null. It should build again and behave exactly as before.

`loginCallBack` creates an anonymous object with `LoginListener()`, calling a supertype constructor. That only works for a class, and `LoginListener` is probably an interface now, so the call is a compile error. The fix is to implement it without parentheses. The same edit is going into the lazy `loginCallBack` in `BaseLoginParam`, and other users of `LoginListener` still need a check. The overridden callbacks stay as they are, including the note that `close()` finishes the activity before `onLoginSuccess`.

The lookup `view.findViewById<QuickLoginView>(R.id.quick_login_view)` now probably yields a nullable type, so the `setPhoneLoginListener` call on it no longer type-checks. I could use `?.`, but then a custom layout from `setLayout` that lacks that id would silently skip wiring the close, other-login, QQ and WeChat handlers. The existing comment already says such a layout fails on null. A non-null assertion keeps that loud failure and matches the `!!` being added in `SdkCheckActivity`. A check should confirm the module compiles and the default layout still finds the view and wires all four handlers.